The shop supply grid shows the wrong values on each tile. The price reads from a total, the unit from a generic unit field, and the picture is loaded from the item code, so images do not appear. Each tile should show the item's minimum price, its price unit, and its real image.

For each row, the adapter builds the price text as "￥" plus getTotal() and the unit text from getUnit(). It loads the image from a fixed prefix joined to getCode(). Those accessors do not match what a supply listing carries. The detail handler builds its image URL from "imgpath" and its price from a min/max pair, and SupplyListAdapter also moves from getTotal/getUnit to getPriceMin/getPriceUnit. So the item model probably holds priceMin, priceUnit and imgPath, and the grid reads the wrong ones.

I am switching the three accessors to getPriceMin(), getPriceUnit() and getImgPath(). The prefix, the display options and SupplyImageListener stay as they are. I keep the concatenation without a separator, so imgPath has to start with its own slash, and the comment should say "image path" rather than "item code". I show only the minimum here, not the min–max range from the detail screen, to keep tiles short. A test should check that a known item shows its minimum price, its unit, and a URL made from the prefix plus imgPath.